Receiving a message over TCP sometimes fails with a timeout error even though every byte of the message arrived. This happens when the time budget runs out during the final read. A fully received message should be accepted, and a timeout should only be reported when data is actually missing.

Both receive loops keep reading while `timeoutRecp >= 1`. After each pass they subtract the elapsed time (`timeFinal - timeInicial`) from that budget. If the read that completes the message also uses up the remaining time, the loop stops on the timeout test alone, even though `posicao` has already reached `tamanhoMsg`. The check after the loop ("Caso nao tenha obtido a mensagem, retornar erro") then probably treats this as a failure. The same pattern appears twice, and the second loop sits inside the try that turns `InterruptedIOException` into an `ISDException`, so both need the same fix.

I will widen both loop conditions so that a complete message (`posicao >= tamanhoMsg`) keeps the loop alive even when the budget is gone. The loop body's completion handling then runs instead of the code falling through to the error path. This relies on the body leaving the loop once the message is complete, probably through a break or return. I still need to confirm that in both loops, because otherwise the wider condition never ends. I also need to check that the post-loop error test does not rely only on the timeout value.

Tests should cover these cases:
- The last bytes arrive just as the timeout expires, and the message is returned.
- A partial message still reports the timeout error.
- A normal fast receive behaves as it does now.